The activity view-binding classes look up views and wire clicks through an in-project `ViewFinder` helper rather than ButterKnife's own runtime utilities. Their lookup calls are also inconsistent across screens. The book screen's binding should use the standard ButterKnife runtime, so required toolbar and list fields are found and typed the same way everywhere.

Right now `BookActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `findRequiredView` with four arguments: the source, the id, the field description and a target class. It assigns the result straight to `toolbar` and `rvTipEnglish`. Other bindings such as `ChatbotActivity_ViewBinding` use `findRequiredViewAsType` for the same typed lookup and keep the untyped three-argument `findRequiredView` for click targets. So this file mixes the two forms, and it depends on a helper whose role is unclear. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType(source, id, description, Class)`, which returns the view cast to the requested type. That matches what these fields need.

I'll switch the import to `Utils` and use `findRequiredViewAsType` for both fields. I'll keep the ids and description strings as they are, so a missing or wrongly typed view still fails during binding with the same field name in the message. `CategoryActivity`, `TipParrentActivity`, the chat bindings and `PhrasesActivity` need the same move. Where there are click handlers, `ViewClickListener` becomes `DebouncingOnClickListener`, and its `doClick` keeps the same shape. A test should bind a layout with both ids and check that the fields are set. It should also bind one without `R.id.toolbar` and check that binding throws.